When the evening daily audio alarm fires while music is already playing, the service posts the fallback notification and stops without ever entering the foreground. A service started as a foreground service has to do that before stopping, or the system kills the app. This path needs to satisfy that requirement.

In DailyAudioService, when a player already exists or manager.isMusicActive is true, the code calls DailyAudio.fallback with "music_active". If there is no player, it then calls stopSelf right away and returns START_NOT_STICKY. The alarm probably launches this service as a foreground start. Stopping without a startForeground call breaks that contract, and the system ends the app. I'll have the no-player branch call startForeground(9200, notice()) before stopSelf. I'll wrap the call in a try/catch that ignores exceptions, because a failure there shouldn't stop the shutdown that follows. When a player already exists, the service is probably already foreground, so that branch keeps its current behaviour.

The existing test in DailyAudioTest builds the service from nextStartedService and runs startCommand. It will now keep the service it gets back and assert that its lastForegroundNotificationId is 9200. The checks that follow still apply: notification 9102 offers the play and skip-today buttons, and the skip action clears it.